Several Robolectric test classes for the camera screen each carry an identical private helper that launches the app with camera, record-audio and modify-audio-settings permissions and returns the camera fragment. RecordingBodiesTest calls its copy startScreen, and some other classes call theirs start. Every copy spells out the same three permissions and imports android.Manifest only for that purpose. If the launch setup changes, every copy has to be updated in step. The test classes should get a recording-ready camera screen from one shared place, with no change to what each test checks.

In RecordingBodiesTest, each test starts with a call to a private static startScreen. That helper calls StartApp.launch with Manifest.permission.CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, calls get(), and reads cameraFragment to get a CameraActivity. RecordingPathsTest, ScreenSettingsBodiesTest, ScreenIndicatorsTest and ScreenUpdatesTest all hold the same body, under either startScreen or start. The android.Manifest import is used only by that helper. The duplication has no reason behind it. It is just copied boilerplate, and the permission list can drift between copies without anyone noticing.

StartApp already serves as the shared launcher for these tests, so I'm adding a static recordingScreen there. It will carry the three permissions and return the camera fragment the same way the helpers do now. I chose this over a common base class because the tests already call into StartApp statically. A base class would change the class hierarchy of suites that are all annotated separately with @Config(application = android.app.Application.class), and I'd rather leave that alone. Using a name that describes the purpose also makes the call sites read as "a screen ready to record" instead of a list of permissions.

In this file every test that called startScreen now calls StartApp.recordingScreen. That covers the stop watchdog tests, the zoom clamp test, the audio monitor test, the fps limit test and the frame info diff test. I'm deleting startScreen and the android.Manifest import. The remaining imports, including CaptureRequest, the audio classes and UiActionRunnable, are still in use. The tests keep writing static fields such as CameraActivity.upperLimit, lowerLimit and currentValue after they obtain the screen, so the order of launch first and then state setup is unchanged. In ScreenSettingsBodiesTest, one test discards the returned screen and only needs the launch to happen, and calling recordingScreen for its side effect works fine there.

Other test classes change the same way. They drop their own helper and the Manifest import, and they keep their @After blocks that restore statics such as videoCodec. Before I finish, I still need to search the test tree for any remaining StartApp.launch call with this exact permission set that could also move to the shared helper. I also need to check that none of those calls depends on a different permission set, because those should stay as they are.

No behaviour is supposed to change, so no new test is needed. The existing suites will check it: each test should pass exactly as before. The cases that matter most are the ones that depend on granted permissions, for example choosingAnAudioSourceWithoutItsPermissionsHidesTheHint, and the recording-start paths that click record_button. If recordingScreen granted a different permission set, those tests would be the first to show it.